The codebase has many redundant casts: results of cache lookups, command getResult() calls, getOrThrow() responses, visitor returns and located services are cast to types the compiler already infers. They clutter the code, trigger "redundant cast" warnings, and hide where a cast would really matter. I want these casts gone across the data manager and the related classes, with behaviour unchanged, so the code reads cleanly and builds without warnings.

In the data manager, the folder lookup casts the results of getFoldersCache().getById and getForLogin to MailBoxFolder. The thread-loading callback casts LoadThread.getResult() to CommonResponse<MailThread, Integer>, and the pin check casts CheckPinCommand.getResult() to CheckPinStatus. Each cast is probably redundant because these methods are already typed generically, so the compiler knows the type. The same pattern appears elsewhere: the meta-thread cache lookup, getOrThrow() on database commands, acceptVisitor returning Integer, Locator.locate, getActivity() in the splash fragment, and getParams()/getResult() in the etalon configuration group, where the DTORawConfiguration import then becomes unused. I drop the casts instead of adding @SuppressWarnings because a suppression would keep the noise and hide future unchecked casts.

Removing a cast is only behaviour-neutral if the declared return type really is the cast target. For each one I need to check that the signature is generic in the right way. Otherwise the change won't compile, or a raw type would turn into an unchecked conversion. The comment on the pin check that says the result "is cast directly" has to be reworded. In the adapter, getGeneratedId() must return Integer for intValue() to resolve. A compile plus the existing tests should be enough. If a test is added, it should confirm that findFolder still returns null on a cache miss for a known profile and that the pin listener still receives the status.